The progress pie still reads its size and default font through the older accessors and helper, which no longer match what the rest of the UI code uses. It should use the same size and font sources as the other components, so it lays out and labels itself consistently.

Right now the paint routine takes w and h from getWidth() and getHeight(), and it gets the label font from UiDefaults.getDefaultFont. The ring thickness and label font size are both derived from h. The other sprite and component code, such as TextBlock, is moving to getWidth2() and getHeight3() for its bounds, and its font now comes through AppletUtils. So the pie is probably the odd one out. I switch the pie to those same accessors and to AppletUtils.getDefaultFont, keeping the call arguments (bold true, italic false, computed size). I am not keeping local wrappers around the old names, because that would leave two sources of the size in one class.

The sizing arithmetic stays as it is. The stroke still scales with h and never drops below one pixel. The font still subtracts 2 for labels longer than two characters and is clamped at a minimum of 7. A test should pin a 44-pixel pie to font size 12 for "5%" and 10 for "100%". It should also check that a very small height still gives size 7. TextBlock already has matching updates. Any other callers of the old accessors still need a look.